The "more" button is only tested on the home screen, so nothing checks it from the categories screen or the horror list. The list screen should search a different publisher than the other two. A broken button on those screens would go unnoticed. Cover the "more" button on every screen, including the search each screen opens, while still checking the interstitial-ad fallback.

Right now shareSendsTheStoreLinkFromEachScreen builds its own set of screens. It launches home, taps R.id.textView1 to reach categories, then taps R.id.horrors to reach the list, and loops over all three. moreOpensTheStoreSearchOrAnAd only launches home. It clicks R.id.more, expects "market://search?q=pub:evraRo", then calls shadowOf(app).checkActivities(true) and clicks again, expecting the StartAppAd log line. I want the more test to walk the same three screens. Rather than copy the navigation, I'll move it into a private screens() helper that returns home, categories and list in that order. Both tests then use it, and the share test loses its local variables.

The expected searches differ by screen. Home and categories use pub:evraRo, and the list uses pub:SampleDeveloper. I'll keep them in an array parallel to the screens and assert each click's next intent by index. The ad fallback only needs one screen once checkActivities(true) is on, so it stays on screens[0], the same home screen as before.

The order of screens() matters, because the searches array depends on it. The test should pin the exact data string for each screen, so a screen that opens the wrong publisher fails.